On the asset allocation community tab, the two tab strips (the classify sub-tabs over the red header and the match tabs) are probably not given their titles from the view model, so users see untitled or wrong tabs. The classify titles should show in white over the red header. Choosing 机构赛事 should list the institutions' matches and not the ETF contest. On the ETF page, the 投资顾问组合 rows should actually appear with real height. The test for the no-banner case should cover all of this, and it should reach each tab by the title a user sees, not by position.

Right now assetTabWithoutBannerStillLoads reaches the 股票 page by looking up sub_tab_layout by resource id and calling getTabAt(1).select(). That only proves a tab exists at index 1. It says nothing about whether any tab carries a title, and it never touches the second strip. FmAssetAllocationBindingImpl reads the banner URL and the posts LiveData, but as far as I can tell it never feeds the view model's title arrays to subTabLayout or tabLayout. That fits tabs showing without titles.

On the binding side, under dirty flag 0x14, I'll read getTabTitles and getMatchTabTitles from assetAllocationViewModel. Both go through TabLayoutBindings.setupTabs, one call per strip. The sub-tabs get 0xFFFFFFFF for the selected colour and 0xB3FFFFFF for the others, so they match what updateTabState(0) paints over the red header. I still need to confirm that the view model really exposes both arrays and that the 0x14 flag is raised when the view model is set.

For the test I want a helper that walks the view tree breadth-first from the fragment's root. For every TabLayout it finds, it returns the tab whose view shows the given title, and it returns null until one does, all inside await. I prefer this over two more id lookups with indices. A title-based lookup fails if the titles never bind, and it doesn't care which strip holds the tab or in what order. Clicking the tab's view with performClick follows the user's path more closely than select(). The await matters because binding runs asynchronously, so the titles can land after the fragment first lays out.

The test should pin down three things. First, the ETF page's adviser row (ETF三号) is composed with a bounds height above 0, so a row collapsed to zero height can't pass. Second, after clicking 机构赛事, the row 机构投顾赛 is present and ETF实盘大赛 is absent, which proves the list really swapped. Third, clicking 股票 by title still leads to classifyPage(asset, 1), where the existing checks for 老王价值, the 12-14 day and 全部组合(1) still hold. I'll also update the test's doc comment to cover the adviser rows and the match tab.